In MainActivity, the five button lookups wrap each findViewById call in a redundant (Button) cast, and the spacing of that cast is inconsistent from line to line. Newer Android tooling flags these casts as unnecessary. The lookups should read cleanly without casts, and behavior should stay exactly the same.

In onCreate, after YandexMetrica is activated, the activity fetches five buttons, ba1 through ba5, with findViewById(R.id.button) through R.id.button5. Each call is cast explicitly to Button. The first cast has a space after it and the other four do not. The cast adds nothing, because findViewById is probably generic in the SDK and AppCompat versions this project targets and infers the Button type from the assignment. Lint and the IDE then report the casts as redundant. I still need to confirm that compileSdk is recent enough, since on an old SDK dropping the cast would not compile.

The fix is to drop the casts and keep the declared Button type on each variable. Switching to View or to view binding would grow into a larger refactor than this cleanup needs. Nothing else changes. The shared listener still picks its target activity by view id and ignores any other id. No new test is needed. A successful build, plus a quick tap on each button, confirms that all five still open their activities.